Level tiles and dialog text fail to load when the game runs under the host environment. The reads of the level's .lvl and .utf files resolve the resource against the wrong class and come back empty, so levels end up blank and dialogs are missing. The fade pattern drawn over the 200-pixel plate also spills past its edge, because the host's drawRGB does not clip. Levels and dialogs should load reliably, and the fade should stay inside the plate.

Both the level tile loader and the dialog loader build a path such as "/levels/" + level + ".lvl" and then call reader.getClass().getResourceAsStream(reader). That resolves against String's class, so it depends on how the host looks up resources for system classes. In practice the stream probably comes back null. The tile loader then falls back to its partly filled array, as its comment says, and the dialogs never load. The path is absolute in both places, so resolving through getClass() on GameScreen finds the file in our own archive without changing the path. That is the smallest and most correct fix, and I prefer it to threading a class loader through. Both call sites need the same edit. A test should load a known level and check a non-zero tile and at least one dialog entry.

The fade loop tiles fadeBuffer over a 7 by 7 grid of PATTERN_SIZE blocks. The host's drawRGB ignores the clip, so the last row and column write past the 200-pixel plate. I clamp the width to Math.min(PATTERN_SIZE, 200 - i * PATTERN_SIZE) and the height the same way using j. The scanlength stays PATTERN_SIZE, so the buffer indexing is unchanged. One caveat: if 7 * PATTERN_SIZE is large enough that 200 minus the offset goes to zero or below, drawRGB gets a non-positive size. I still need to check PATTERN_SIZE and whether the host treats that as a no-op. A test should confirm that no pixels are drawn outside the 200-pixel square.